In the Email form class, two local booleans are both named `X`. One is in the lookup that falls back to a default value when the form environment is missing or the symbol is unbound. The other is in the PermissionException handler that chooses between PermissionDenied and processException. The name says nothing about what each flag means. They should get descriptive names so the conditions can be read and checked, with behaviour left exactly as it is.

In the environment lookup, `X` is computed as `(envMissing & 1) != 0`. The comment says it is true when the form environment exists. It then gates a call to `form$Mnenvironment.isBound(symbol)` before `get(symbol)`; otherwise `default$Mnvalue` is returned. In the permission handler, `X` is set true when `this == component`. The check `X ? !IsEqual.apply(eventName, "PermissionNeeded") : !X` then sends control to PermissionDenied unless the form itself failed inside its own PermissionNeeded event. In that case it goes to processException. I'll rename them `envExists` and `componentIsForm`.

This is a rename only. I'm deliberately not simplifying the odd ternaries. For example, `envExists ? isBound : envExists` is really an "and", and `componentIsForm ? ... : !componentIsForm` is really an "or". Rewriting them could change evaluation in ways I'd rather not risk here. Each variable is local, so nothing outside these two methods needs to change. Existing tests of the default-value fallback and of PermissionDenied versus processException routing should still pass unchanged. That includes the case where the form raises inside PermissionNeeded.